The screens call setVisibility with bare numbers like 0 and 8, so readers need comments to know which means shown and which means hidden. Those calls should use the named visibility constants, keeping behavior identical, so the intent is readable at a glance.

In RsLeaderboardActivity, the setup code shows loading_layout and hides data_list by passing the raw integers 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern appears in JoinActivity, HistoryResponseHandler and HistoryAdapter. The values are correct, but they are opaque. I'll switch them to View.VISIBLE and View.GONE. Those constants have the same values, so runtime behavior does not change. Here that means importing android.view.View into the activity.

I'm deliberately leaving the XOR-expression arguments alone, such as the ones in HistoryResponseHandler. Their evaluated values would have to be checked one by one, and this pass is limited to plain literals. The now-redundant comment above the calls could be trimmed later. A test only needs to confirm that on launch the loading layout is visible and the list is gone, exactly as before.